In the fund-transfer dialog, typing a non-whole amount such as "100.5" makes the computed transfer total show "₹ 0". The transfer button still goes ahead, and the user only gets an "Enter a valid amount" message afterwards. I want this caught in the dialog itself, with the same field error on the amount box that an empty amount gets, and the balance left untouched.

Separately, the report list's search filter should not change the list the adapter is showing while it is still filtering in the background.

The transfer button's click handler only checks that `amountEt` is non-empty, so "100.5" gets through even though `calculatedTransferAmtVal` is 0. That value is probably set by whatever watches the amount text, which is why the dialog shows "₹ 0". Treating `calculatedTransferAmtVal == 0` like an empty field keeps a single, clear rule and reuses `err_empty_field`. I won't parse the text again in the handler, because the computed value is already what gets sent. Keeping the check in the dialog means the "Enter a valid amount" round trip never happens. The PIN check stays as it is, because it is an else branch after the amount check. The activity test should set "100", then "100.5", select a row, and click. It should then assert the field error and that the balance is unchanged. Before setting the text it should clear the earlier error, as typing would.

In `performFiltering`, the code assigns `filterListItem` directly. That method runs on a worker thread, so the adapter's backing list can change under the RecyclerView before `publishResults` runs. I'll build the result in a local list and return it only through `FilterResults`. I still need to check that `publishResults` assigns `filterListItem` from `results.values` and notifies the adapter. If it doesn't, the list would stop updating.